Several identifiers across the app have unclear, garbled names. Examples are a URL local called `urlNay` in the food-planner fetch, a date string `akanceDate`, and API methods `ngetMasterFoodList` and `sensaveFood`. They make the code hard to read and search. They should get descriptive names, with no change in behaviour.

In `getAddedFood`, the endpoint string for "api/patients/getFoodPlannerByDayNew" is stored in a local named `urlNay`, which then goes to `mAQuery.progress(spotsDialog).post(...)`. The name is unclear, so I'll call it `url`. The anonymous `AjaxCallback`'s `callback` method already has a parameter called `url`. Since that parameter belongs to the inner method, it shadows the outer local inside the callback, so there is no compile error. The callback body is left alone and keeps using the response's own URL. Request parameters, the endpoint and the status handling all stay as they are.

The same cleanup covers the other files. In the `Api` interface, the names in code change but the Retrofit path annotations stay the same, so no server request changes. Both overloads of `sensaveFood` become `saveMaintFood`. Every caller of the renamed API methods still needs a look and an update. The compiler catches any I miss, and a build is the main check. No behavioural test is needed.